Two problems affect camera route handling. When a route response fails to parse partway through "route_road", the route data is left half-filled, with empty or zero entries mixed with real ones, instead of keeping the last good route. Separately, the heading angle of an item ahead of the current rotation never wraps around, so items more than half a turn away get the wrong direction. Both should behave correctly.

In the route parsing, `routeSeqs`, `routeLatitudes`, `routeLongitudes`, `routePointLatitudes` and `routePointLongitudes` are replaced with new arrays of the right length before the loop fills them. If `getJSONObject` or a later field read throws `JSONException` partway through, the empty catch swallows it. The fields are then left holding new arrays in which the later slots are null or 0, and the previous good route is gone. I will build the five arrays as locals and assign them to the fields only after the loop completes. On failure the old arrays stay untouched, and all five fields always change together. I keep the empty catch as it is. Whatever reads these fields probably still needs a look to confirm it tolerates the old route surviving a bad response.

In the angle code, the branch guarded by `rotation < itemRadian` tests `(rotation - itemRadian) < Math.PI`. That difference is always negative there, so the test always passes and the `- Math.PI * 2` wrap never runs. Testing `itemRadian - rotation` instead, which is positive in this branch, makes the wrap happen once the gap reaches π. A gap of exactly π falls to the wrap branch. A test should pin rotation 0.1 with itemRadian 6.0 to about 5.9 − 2π, and rotation 0.1 with itemRadian 1.0 to 0.9. A second test should check that a parse failure partway through the route array leaves the earlier route arrays unchanged.